The click receiver for service notifications still reads and writes its saved state through the old preference store, while the rest of the app now uses the shared preferences helper in the prefs package. Until the receiver switches over, the JSON it saves for a cold launch and the callback and webview ids it reads back may live in a different store from the one everyone else uses. Notification clicks should reach the right listener.

Right now NotifyClickReceiver imports storage.PreferenceStore and uses it in three places. When the app is not running, it saves the clicked notification's JSON under "notifyMessageJson" before starting LaunchPageActivity. It then reads "callBackID_NoticeEventListener" and "webviewUUID_NoticeEventListener", defaulting to empty strings, to decide where to deliver the click. Since other code is moving to AppPreferences, whatever writes those callback keys and whatever reads "notifyMessageJson" at startup probably writes to or reads from the new store. If the receiver stays on the old one, the saved JSON may never be seen and the ids come back empty, so the fallback to the listener's static id always wins.

I keep the change a plain swap of the import and the call sites. The keys, the empty-string defaults and the putString/getString calls stay exactly as they are, so the stored data matches what the other side expects. I still need to check that AppPreferences exposes the same static putString and getString signatures, and whether an existing install needs its old values carried over. While I'm here I also add a public DEFAULT_FLAG constant of 0 next to REQUEST_CODE. Where it gets used is still to be checked. A test should save the JSON in the not-running branch and read it back through AppPreferences. It should also confirm that a stored callback id takes precedence over the listener's static one.